The profile screen's dependency wiring still asks for the old device-identity type, DeviceUuidFactory. The injected field on ProfileModel and its members injector now expect DeviceInfo, so the factory that builds ProfileModel no longer agrees with them. As things stand the pieces cannot be wired together. All the generated profile wiring should name the same device type so the object graph compiles and ProfileModel receives its device helper as it did before.

Today ProfileModel_Factory imports unnamed.DeviceUuidFactory and types its deviceUuidFactoryProvider as ActivityProvider<DeviceUuidFactory>. That type appears in three places: the field, the constructor parameter and the static create method. Meanwhile ProfileModel's injected deviceUuidFactory field is moving to DeviceInfo. ProfileModel_MembersInjector already takes an ActivityProvider<DeviceInfo> and is also dropping the unclear bw1/uu1 names for ActivityProvider and MembersInjector. Left alone, the factory hands a DeviceUuidFactory provider to code that wants DeviceInfo, and that will not type-check.

The smallest consistent fix is to swap the import and change the type argument in all three places to DeviceInfo. I am keeping the parameter and field name deviceUuidFactoryProvider as it is. The members injector and ProfileModel keep the old field name too, so renaming it here alone would break the parallel naming these files rely on. Parameter order must stay identical between the constructor and create, and it must match the injector's order.

Whatever module binds the device helper probably also needs to provide DeviceInfo rather than DeviceUuidFactory, and that still needs a look. A test should build ProfileModel through this factory and confirm the deviceUuidFactory field receives the DeviceInfo instance from its provider.